The locale preferences panel is out of step with the spell checker it configures. Its three checkboxes (show, check, tray) are wired to accessors named for ignoring caps, numbers and URLs, which do not describe what the boxes control. The language list is filled from an "installed locales" query that the spell checker's interface is moving away from. The panel should load and save the same three options and the current locale through the spell checker's current accessors, and offer its language list, so it keeps working.

Today the panel fills languageBox from SpellChecker.getInstalledLocales() and selects the checker's current locale. loadSettings copies isIgnoreCaps, isIgnoreNumbers and isIgnoreUrls into showOptionBox, checkOptionBox and trayOptionBox. saveSettings writes each box back only when its value differs from the checker's value. The box names and the accessor names do not match, and the spell checker's interface is probably being reshaped at the same time, so these calls need to follow it. The proxy panel changes alongside this in the same way: its LoginSettings calls move to new accessor names and it calls applyAuthentication. Because of that, I am treating this as an alignment with the new accessor names and not as a change in behaviour.

I'll keep the mapping by position. The show box goes to isFirstOption/setFirstOption, the check box to the second option and the tray box to the third. The language list comes from getAvailableLocales(). I won't rewrite the panel's logic. The compare-before-set pattern stays as it is, and so does the locale selection through checker.getLocale(). I still need to confirm in the spell checker that the first, second and third options correspond to the old caps, numbers and URLs slots, and that the available locales include the current locale, so the initial selection still resolves. A test should load and then save with no edits and find no setter called. It should toggle each box and check that only its matching option changes. It should also check that the combo box lists exactly what getAvailableLocales() returns.